Schema-validation checks in the SRA XML tests only report "expected true" when a document is invalid. Nobody can tell which element or rule broke without rerunning by hand. Failures should report the actual schema validation errors so broken tests are quick to diagnose.

Today every parse-and-validate test in AnalysisDocumentsTest, and in the run, submission and common-types tests, calls assertTrue(doc.validate()). XmlBeans validate() returns only a boolean, so when a document or a built-in-code object doesn't conform, the assertion fails with no hint of the offending element or facet. That is painful exactly when a schema or a test fixture changes. I'd rather gather the errors once in a small shared static helper, Validation.assertValid, in the same package. It should take the XmlObject, run validation with an error listener, and fail with the collected messages. That beats adding the same listener code to each test class.

In AnalysisDocumentsTest I'll statically import assertValid and use it at both call sites: the parsed ANALYSIS_SET and the built ANALYSIS document. assertTrue stays imported, because other assertions in the file may still use it. In the run and submission tests assertTrue is probably no longer used, so its import can go there. I'll make sure each of those files still compiles. CommonTypesTest keeps assertTrue for its isSetILLUMINA checks. The helper must pass quietly on valid input, and on invalid input its failure message should carry the listener's error text.